The system avatar picker no longer builds. The shared view framework, the session request sender, the image helpers and several widgets have been renamed and reorganised, and this screen still refers to the old names. It overrides lifecycle hooks that no longer exist, uses an old loading widget and image-size helper, and reads fields and callbacks that have been renamed. The screen should compile against the current framework again and behave exactly as before: it loads pages of system avatars, hides the ones already in use, fetches missing images, and returns the chosen avatar.

This view extends BaseView. It overrides onHandleMessage, initViews, onShowView, onHideView, onPauseView, onEvent, onEventData and handleTouch. Its data comes through getAppData().getDataManager(), and avatar dimensions come from ImageSizes.sizeFor as an IntPair read through .a and .b. Requests go through getSession().getRequester() with a flag from makeRequestFlag. The framework has moved on. Sibling views such as SynchronousView and MyArchiveView now override handleMessage, loadData, refreshView, releaseView, buildMenu, handleItemSelected and handleTouchEvent. They reach settings through getBusinessLayer().getSettings(), send requests through getRequestSender() with composeId, and use ProgressDialog.createWithProgress and the Request type from gui.loader. The job is to bring this screen into line so the project compiles again.

I am renaming rather than adapting, because the other views show the new names are the contract. Shims or adapters in BaseView would leave two vocabularies in circulation. I map each old hook to its new counterpart by what it does. initViews becomes loadData, onShowView becomes refreshView and onHideView becomes releaseView, the pair the SynchronousView comments describe as matched. onEvent and onEventData become buildMenu and handleItemSelected, and onPauseView becomes updateMenu. Those last three bodies are empty here, so the mapping only has to satisfy the base class signatures. I still need to confirm that the names line up with BaseView's declarations so nothing ends up as a stray method with no override.

The helper types change too. LoadingView gives way to ProgressDialog, created with createWithProgress using the same string and the same third argument. It is still shown in emptyContainer and hidden when the response arrives. The image loader I previously fetched with getImageLoader(3, this) becomes a Request from createResultRequest(3, this). addTypedItem is still called on it for names that findImage cannot resolve. IntPair is now read through first and second. AvatarListData's fields become margin, itemHeight and itemWidth. The list view's callbacks and completion call become setRefreshListener, setCallback and finishLoading. getAppData().getListResponse() becomes getBusinessLayer().getListResponse().

Some odd constructs stay as they are. There is a bare getAppData().getDataManager() call whose result is discarded before the size lookup. Its purpose is unclear, but I keep it as the matching getBusinessLayer().getSettings() call so I don't change behaviour in a rename. The same goes for the unused userName.trim() and the possible null result from findImage in the select handler. Fixing those is a separate task. The comments that name lifecycle hooks also need updating, because they are the documentation of ordering. That covers the pageSize cap of 127 set where columns are computed, and the toast being dismissed on hide.

The byte-sized request fields are the edge case to watch. Avatar width, height and pageSize are still cast to byte, and pageSize is still capped at 127 in loadData, so the request contract is unchanged. The column calculation still divides the screen width by avatar width plus ScreenConfig.largeSpace. If no column fits, the next line still divides by zero, and nothing in this rename changes that. Message routing on the top byte of msg.what is untouched.

For testing, the first check is that the screen compiles and its overrides are really invoked. A log or breakpoint in refreshView should fire on show and load the first page with lastId 0. When the list is empty, the progress dialog should appear and then be replaced by the empty text once the response comes back. Avatars already present in the list response's image names should be filtered out. Only avatars that findImage cannot resolve should be queued for download. Choosing an avatar should still put the kind into Extra_Sys_Avator_ID as a decimal string. Leaving the screen should dismiss and drop the reused tip popup.